Several methods assign a freshly created value to a local variable only to return it on the next line. This is common in adapter `onCreateViewHolder` methods and similar helpers. It adds noise and triggers "redundant local variable" lint warnings. The code should return the value directly with identical behavior.

In MemberCenterFragment, two adapter `onCreateViewHolder` implementations build a `ViewHolder` into a local `vh` and then return it. One inflates `item_member_center`. The other first adjusts `layoutParams.width` to `giftItemWidth` before constructing the holder. Neither uses `vh` for anything else, so the temporary variable is pure ceremony.

The fix is to return `new ViewHolder(itemView)` directly. In the gift adapter, the layout-params adjustment must still happen before the holder is constructed. I only drop the variable and keep the statement order. I'm applying the same cleanup across the codebase wherever this pattern appears: DiscountAdapter, ExchangePointActivity's adapter, FeedbackActivity's `parseResult`, EDFlutterActivity's `provideFlutterEngine`, and SellViewModel. The pattern is the same everywhere, and it isn't worth introducing a helper for it. This is a no-op refactor, so no new test is needed. Existing UI behavior, such as item width in the gift list, should be unchanged.